The test suite keeps duplicating the same small helpers. At least five test classes each define an identical private method that reads a TextView's text by id, and the reconnect test in the discovery tests copies out by hand the tap-the-listed-amplifier-and-open-control steps. Tests should share one copy of each so they stay consistent and shorter.

Right now AppTestBase.connect() does two jobs. It calls discover() to start DiscoveryActivity, then waits for the RecyclerView to list two children, taps the second one, and opens the control screen. DiscoveryTest's reconnect case already has a DiscoveryActivity open, so it cannot reuse connect(). It repeats the click, the wait for peekNextStartedActivity, and the start of ControlActivity. I will split connect() into an overload that takes an existing DiscoveryActivity and keep a no-argument version that passes discover() to it. Existing callers stay unchanged. The reconnect test then also gets the same wait for the state that is queried on connect. The test still waits for the master volume label afterwards, which should be harmless. The javadoc moves to the overload, and its wording no longer says that connect lists the amplifier.

The text(View, int) helper is identical in AboutTest, WifiTest, SettingsTest, AutoEqTest and RemoteTest. I will move one protected static copy into the base class, which needs an import of android.view.View. I will delete the copies and drop TextView imports that are no longer used. AboutTest keeps its Dialog overload, because that one resolves by parameter type. SettingsTest names its parameter row, which makes no difference. Every existing test should pass unchanged.